When the saved "urls" data is missing, unreadable or has no "office" entry, tapping the office button still opens the web view with an empty address. The user should get the "not available" message and stay on the dashboard. Also, a professor with no stored image URL should simply see the placeholder picture.

In the office click handler, `url` starts as "" and only gets a value if `new JSONObject(prefs.getString("urls", ""))` parses and `getString("office")` succeeds. Any of the three failure cases throws `JSONException`, which is printed and swallowed. The code then builds the `MelralorWebView` intent with the empty string anyway. The fix is to show a `Toast` with `R.string.notavailable` inside the catch and return before the intent is built. An `isEmpty` check after the try would also work, but the catch already covers every failure path. I also need to update the comment above the try, because it currently describes the old fall-through.

For the avatar, `Picasso.get().load(prefs.getString("imgUrl", ""))` passes an empty string when nothing is stored. As far as I know, Picasso rejects an empty path with an exception, whereas a null path just shows the placeholder. So the default should be null. Tests should cover missing "urls", malformed JSON and a missing "office" key: each should show the toast and start no activity. A test should also confirm that the dashboard binds without crashing when "imgUrl" is unset.